Reading tank and grade XML currently overwrites the number stored on shared enum constants such as the tank type, connection type, probe status, grade type and unit of measure. That silently corrupts those values for every object in the JVM. Parsing should pick the matching constant instead and leave the constants untouched.

Today the XML readers in Tank and Grade call setValue on whatever enum constant the field already holds, for example tankType, tankConnectionType, gaugeData.probeStatus, gradeType and unitOfMeasure. An enum constant is a JVM-wide singleton, so one tank reporting a different type renumbers that constant for every other tank. Nothing bounds the number either. The fix is to map the incoming int to the constant whose value matches and assign that constant to the field. I build a static Map<Integer, X> from EnumSet.allOf once, in each enum, and expose a static lookupAsOrdinal(int). Where nothing else needs setValue, as in GradeType, UnitOfMeasure and TankConnectionType, I drop it and make value final.

TankType and TankProbeStatus still keep setValue for now, so their callers still need a look. If a constant were renumbered after the map is built, the map would go stale. An unknown number now yields null, so the fields can become null and code that reads them probably needs checking. A test should parse two tanks with different TankType values and assert that each gets its own constant and that getValue on the constants is unchanged. It should also pin down the null result for an unmapped number.